The view models, InvoiceHistoryVm among them, declare their observable state through an opaque type, `androidx.lifecycle.o`. The field declarations don't say what the fields are, which makes them hard to read and maintain. They should use the standard mutable LiveData type so the code is self-explanatory.

Right now InvoiceHistoryVm exposes invoiceList and dateValidationMessage as `o<...>` from androidx.lifecycle. That name is unclear. Since these are set by the view model and observed by the UI, it is probably the mutable LiveData class, so I want to call it MutableLiveData. The same pattern appears in ForexVm, TenureVm, FonepayRewardsVm, AnalyticsVm, SMSBankAccountVm and AccountBalanceVm, and I'm changing them all together so the codebase ends up consistent. Leaving a few files on the old name would keep the confusion. I'm only changing the type name on the import, field declarations and constructors. Field names, modifiers and generic parameters stay the same.

I still need to check other places that refer to `o` before this compiles cleanly: callers, BaseVm, and any code that calls setValue or postValue on these fields. A build of the module plus the existing view model tests should confirm the fields keep their behaviour.